The map cannot show the bullet path toward OP targets. Each OP target should get its trajectory drawn on the map from the reference point, following the rifle and weather, when the settings switch it on. Targets that are too close should be skipped. This lets the shooter see where the round travels relative to the terrain and obstacles.

BelsaRenPluginKt already holds the sampling constants for the bullet path: BULLET_PATH_SAMPLE_STEP_METERS at 10 metres and BULLET_PATH_MIN_DISTANCE_METERS at 25 metres. Both are private, so they cannot be read from the Kotlin extension file where I plan to compute the per-target paths. That code will call BallisticCalculator.trajectoryProfile with sampleEveryMeters set to the step, and it will skip any target whose distance is below the minimum. The danger-space constants beside them are already package-visible, so I will drop the private modifier on these two and match them. I prefer that to duplicating the values in the new code, because then the step and the cutoff stay defined in one place.

The paths also depend on a shooter altitude and on a rifle/weather snapshot, and the list comes back empty when either is missing. The overlays have to be refreshed whenever a target or the reference changes. A test should check that a target just under 25 m gets no path while a farther one does.